A vibrate pattern with no steps cannot be read back. Saving it gives just its name, and loading that string crashes with an array index error. An empty pattern should survive a save and load as a pattern with no steps, instead of breaking whatever reads it.

Right now the String constructor of VibratePattern splits on ";" and takes pair[0] as the name and pair[1] as the comma-separated steps. serialize() starts from the bare name, so with no steps it writes no ";". Reading that back makes pair[1] throw ArrayIndexOutOfBoundsException. The Javadocs on both methods even admit this. I could make serialize() always add a trailing ";". But Java's split drops trailing empty strings, so "name;" probably still yields a one-element array, and strings stored without the separator would still fail. Handling it in the reader covers both cases. When pair has length 1, the step list is an empty array.

Edge cases: a string with no ';' now gives the name and zero steps. "name;" probably lands in the same path. The encoded field still keeps the input as given. Both Javadocs need updating to describe the new behaviour. A test should serialize a step-less pattern, parse it back, and check that the name matches and there are no steps. It should also check that a normal "name;a,b" still round-trips.